When a fragment's view is torn down and rebuilt while the fragment itself stays attached, as a ViewPager does with a page it has left, each server answer gets handled more than once. In the camera list a load-more can then add extra items. Each answer should be handled exactly once after the view is rebuilt.

Today BaseViewModelFragment.observeViewModel attaches the error and response observers with the fragment itself as the lifecycle owner. initView runs again each time the view is recreated, so every re-creation adds another pair of observers, and none are removed until the fragment is destroyed. After a detach and attach, one response reaches several observers. Some list pages then append the same page more than once. The fix is to scope these observers to getViewLifecycleOwner(). That drops them when the view goes and gives exactly one live pair per view. Other approaches, such as calling removeObservers or guarding with a flag, would only restate what the view lifecycle already models. Two related cleanups go in at the same time. Exceptions in initView are rethrown instead of only logged, so a half-built view fails loudly and does not silently skip steps. onDetach now dismisses the loading dialog before dropping its reference.

In HomeTest, after the existing cameras assertions, I detach and then attach the cameras fragment with commitNow. The test waits until the list is refilled with 10 items and the refresh layout is idle, then triggers autoLoadMore. It must end with exactly 12 items. Any more would show that the load-more response was applied twice.